Two test classes, the map base screen test and the customer map test, each repeat the same nine-line setup. It grants fine-location permission and feeds a simulated GPS fix to the shadowed LocationManager. Tests that need the device placed somewhere should do it in one readable call, so the steps cannot drift apart between tests.

Today MapBaseActivityTest.eachFixReachesTheHookAndTheMap and CustomerMapTest.aPickedCityLoadsItsCustomers both carry the same block of Robolectric setup. It grants ACCESS_FINE_LOCATION on the shadowed application and fetches the LocationManager. It builds a GPS_PROVIDER Location at 30.66, 104.06 and stamps it with the current time. It enables the GPS provider and calls simulateLocation. AppRunner is already the shared helper that tests use to drive the app, so a static method there that takes a latitude and a longitude is the natural home. I keep the same order of steps: permission first, then enable the provider, then simulate the fix. That way the tests keep their current behaviour exactly.

AppRunner will need imports for Manifest, Context, Location and LocationManager. The two test classes can drop those imports, and CustomerMapTest can also drop RuntimeEnvironment. MapBaseActivityTest probably still uses Manifest and shadowOf elsewhere, so those imports should stay there. The helper has no checks of its own. The two existing tests pin it down by still passing: the screen has to receive the fix, and the Chengdu location has to show no customers until a city is picked.